Importing messages from a CustomJoinMessages config fails when that file has no "users" section. This happens when it only defines default or group messages. In that case the import of player messages crashes instead of carrying over whatever else is present. A config with no per-player messages should import cleanly, skip the player step, and still finish and save.

The player-message import takes the "users" section from the CustomJoinMessages config with getConfigurationSection and loops straight over its keys. For each player it copies join-message, leave-message and kick-message into the players section, after running each through replaceCjm. A Bukkit-style getConfigurationSection returns null when the path is missing. So a file with no users block throws a NullPointerException on getKeys. The "Done." log line is never reached, and probably nothing after it runs either, including the save in the sibling class.

The fix is to guard the loop with a null check on cjmPlayersSection and leave the loop body unchanged. I'll add a comment explaining that such a file has only default or group messages. I prefer this to swapping in an empty section or catching the exception, because a missing section simply means there is nothing to import.

The same loop exists in the other configuration class, PluginConfiguration, so it needs the identical guard. A player entry that is not itself a section would still yield null from getConfigurationSection. I'm leaving that alone here.

A test should import a config that has defaults but no users key. It should check that the import completes without an exception and that the players section stays empty.